Charts with a data table drawn below the plot come out wrong in two ways. When the table needs more height than it was given, the plot area is not shifted by the extra amount, so the table and plot can overlap. Separately, one of the rotation steps (step 7) places the 3D text box corners off-centre. Both should lay out correctly so rendered charts match expectations.

In the data-table sizing block, when tableHeight exceeds dataTable.case__2(), the code calls dataTable.do__5(tableHeight) first and only then computes growth as tableHeight minus dataTable.case__2(). If do__5 sets the value that case__2 returns, which seems likely, growth is always zero, and the following adjustment to dataTable.do__4 via do__8, plus the angle-dependent handling the comment describes, does nothing. The fix is to capture growth before storing the new height. No other statement in the block needs to move. A test should pin down a chart whose table needs more height than its initial allotment, checking that the offset grows by exactly the difference.

In the corner switch, case 7 anchors corners[1] at center minus half of (frontSize + sideShift) and then derives the others by further subtraction, so the whole quad sits entirely on one side of the centre. The same happens on the other axis with sideLift. Flipping both anchors to a plus makes corners[1] and corners[0] the extreme points, so the subtractions land the shape symmetric about center. I should still check the neighbouring cases to confirm they use the same convention. A test should check that the case 7 corners are centred on the given point.